List adapters name their row hooks inconsistently. Holders are created through buildHolder in some adapters and createViewHolder in another. Rows are bound through bindHolder in some and bindItem in others. Subclasses should override one consistent pair of hook names from the base adapters, so every adapter reads the same way and overrides resolve reliably.

OnlineConsultAdapter overrides buildHolder to create its ConsultHolder (avatar, name and so on). It overrides bindHolder to fill the question row through ImageLoader. Other adapters extending BaseListAdapter or LoadingListAdapter use bindItem or createViewHolder for the same roles. The base classes are settling on createHolder and bindView, so an override still using an old name would stop compiling against its @Override annotation. I'm renaming both hooks here and leaving the bodies and parameter lists untouched.

The rename only works if every subclass moves at the same time. That covers the typed adapters and the raw-Object ones such as ReplyItemAdapter, ChemoItemAdapter and PhotoFolderAdapter. PhotoFolderAdapter already has a typed bindView helper that now overloads the Object version, so I need to check that its calls still go to the intended method. The base classes themselves still need a look to confirm the new abstract signatures. A test should check that a row is created and bound through the renamed hooks with the same content as before.